In the finished membership orders list, when an order has no peopleNumber, the people-count field sometimes shows a number belonging to another order, because list rows are reused while scrolling. Rows without a count should show an empty field, so users never see another order's count.

The adapter fills a recycled holder for each row. For the people count, it builds num by concatenating the map value with an empty string, so a missing value becomes the text "null". Only when num is not "null" does it call setText on holder.membership_totalnum. Otherwise it leaves the view alone. Since convertView and its holder are probably reused, that untouched TextView keeps whatever an earlier row wrote into it, and the stale count shows up on an order that has none.

The fix is to give every code path in the row binding an explicit value. I add an else branch that sets the field to an empty string, and I update the comment so it says the field is cleared, not skipped. I keep the existing "null" check so a missing key still cannot throw. The other fields such as orderPrice and orderTime are set without any condition, so they are not affected here. A test should bind a row that has peopleNumber, then rebind the same holder with a map that lacks it, and expect empty text.